The commission structure screen is written against the support library under short, unclear names: the activity base class, the item animator, the toolbar and action-bar calls, and the swipe-to-refresh listener all appear as single letters or odd tokens. Nobody can tell at a glance which action-bar setting each call changes, or which callback the refresh listener overrides, so the screen is hard to review and maintain. It should use the library's standard public names throughout. Its behaviour should stay exactly as it is today: toolbar title, icons, list setup and refresh.

Today the activity extends `e`, animates its RecyclerView with `new ag()`, installs the toolbar through a bare `a(toolbar)`, and then configures the action bar through `f_()` with `b(true)`, `a(true)`, `a("Commission Structure")`, `a(R.mipmap.ic_launcher)`, `a(s)` and `a(d)`. The refresh handler is an anonymous `SwipeRefreshLayout.b_2` that overrides `a()`. The code works, but the overloaded `a` on the action bar is told apart only by argument type, so a reader has to work out each effect. The same names appear in other activities, such as the day report, add-beneficiary and profile screens, and they get the same treatment, so the whole project ends up consistent.

I want a plain, one-to-one renaming to the public API, with no wrapper or helper. The base becomes `AppCompatActivity` and the animator becomes `DefaultItemAnimator`. `a(toolbar)` becomes `setSupportActionBar` and `f_()` becomes `getSupportActionBar()`. Mapping each action-bar call correctly is the part that needs care. `b(true)` maps to `setDisplayHomeAsUpEnabled(true)` and `a(true)` to `setDisplayShowHomeEnabled(true)`. The String and SpannableString overloads both map to `setTitle`, so the coloured span still wins because it is set last. The int resource maps to `setIcon`, and the Drawable maps to `setHomeAsUpIndicator`. The listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. Keeping `@Override` on it means a wrong name fails to compile instead of silently never firing.

I leave everything else as it is. This screen still calls `getSupportActionBar()` without a null check, as it called `f_()` before. The profile screen keeps its existing guard. Adding or removing guards is a separate decision from renaming. `setAdapter(null)` stays, and so do `setColorScheme`, the initial `presenter.loadCommissions()`, and the comment describing the 3000 ms delay before the reload inside the refresh handler. None of their behaviour changes here. The day report and add-beneficiary screens in the sweep also switch `f.a(this, layout)` to `DataBindingUtil.setContentView`. The profile screen's `UserSession` field reads move to new names too, so that class probably needs checking to be sure those names exist.

A check should pin down that the screen opens with a white "Commission Structure" title, the custom up-arrow drawable and the home/up affordance shown, as before. The list should start empty and fill once the presenter reports data. A swipe should still end up calling `presenter.loadCommissions()` again. The most useful proof is that the project compiles with the standard names and that the refresh override is actually invoked.